LoadRegistry is written against types that the rest of the codebase no longer uses: ShapeModel, Transform, TransformEntry, IdentityTransform and a local ArrayMap. Sibling registries and classes now reference the real Glide and AndroidX types. This mismatch keeps the registry from working with the load paths and keys the engine actually produces. It should use the same key, path, decode-path, transcoder and map types as its neighbours.

Right now LoadRegistry keeps an AtomicReference<ShapeModel> pendingKey and an ArrayMap<ShapeModel, Transform<?, ?, ?>> transformsByKey. It also holds a static EMPTY Transform built from Object.class three times, a single TransformEntry with an empty list, an IdentityTransform and a null. Neighbouring code has already moved to real library types. ConverterRegistry holds ResourceDecoder, another registry imports Glide's Encoder, and ActionBarDelegate uses androidx.collection.ArraySet. The names in this file are unclear and no longer match what callers pass in. That means any lookup keyed on a MultiClassKey, or any LoadPath stored here, won't type-check.

The fix is a straight type swap with no change in behaviour. ShapeModel becomes MultiClassKey, Transform becomes LoadPath, TransformEntry becomes DecodePath, IdentityTransform becomes UnitTranscoder, and ArrayMap comes from androidx.collection. The constructor arguments for EMPTY keep the same shape and order, so the fallback is still Object to Object through one path with an empty decoder list. I'd rather map onto the library types than write adapters. Adapters would mean duplicating classes the engine already defines.

I still need to check that the LoadPath and DecodePath constructors accept these argument positions, and that the null arguments are allowed there. Callers of transformsByKey and pendingKey probably need their key types updated too. The Javadoc on EMPTY should name UnitTranscoder. A test should pin down that EMPTY is one shared static instance and that it maps Object to Object. It should also store and retrieve a LoadPath by a MultiClassKey.